The fragment's host-listener contract and the activities that host it disagree on how data is exposed. The listener asks for properties, while hosts already supply some values, such as the session manager, through getter functions. Hosts are also pushed into exposing their state as public overridable properties. The fragment should get user, organization, session manager, card-creation setting and post insight from its host through a contract that hosts can satisfy with plain getters, while keeping their own fields private.

Today `AddSmartCardListListener` declares `postInsight`, `user`, `organization`, `sessionManager` and `cardCreationSetting` as `val`s, and the fragment reads them as properties inside `mListener?.let`. `AddSmartCardListActivity` implements these with `override var` fields, but it supplies the session manager as `override fun getSessionManager()`. That function does not line up with a `val sessionManager` in the interface, and it probably clashes with it. The property style also forces the activity's state to be public. The same pattern shows up in the other V2 listeners, where one activity has to satisfy several of these interfaces at once.

I'm turning each member into a nullable getter function with the same return type, and changing the fragment's reads to call those functions. Nothing else in the `let` block changes, including the theme-colour fallback to id 0. Hosts can then keep `private var` fields and add one-line overrides. I'd rather do this than rename the activity fields, because the base activity's `getSessionManager` already sets the getter style. Every implementer of this listener has to be updated too, probably through the same kind of edit. A test should check that the fragment picks up each value from a stub host, including when the host returns null.